The thermostat actor details dialog no longer builds against the rest of the app. The sensor classes it depends on now live under the app package. The slider dialog it extends now shows presets in a bottom bar instead of a preset picker. The view contract it implements also expects it to report the device's current value. The dialog should work with these changes and behave as before: recent temperatures still appear as tappable presets, and taps still reach the presenter.

Today ThermostatActorDetailsDialog imports ActionsAdapter and SensorPresenter from the bare sensor package. It wires preset clicks through presetPicker, and it fills presets from the recent-values JSON through the same object. In that loop a null entry adds a placeholder preset, so positions stay aligned with array indices. An entry that is not a number throws at Float.valueOf, gets reported through sentryHelper5, and is skipped with no placeholder. The sensor classes are moving to app.sensor, and the thermostat's members injector changes its SensorPresenter import the same way. So the imports here have to follow. The preset UI in the base slider dialog is probably now exposed as bottomBar. If so, setOnPresetClickListener and addPreset have to be called on that, keeping the same arguments.

The contract now seems to need a readDeviceValue method returning a float. I plan to return getCurrentValue() from the slider base. That is the value the user sees and adjusts, so the presenter reads the same number the dialog shows. I prefer this to adding a separate cached field that could drift from the slider. I still need to confirm which interface declares the method and whether the presenter expects the raw slider value or a formatted one.

Nothing about parsing should change. Null entries keep their placeholders, and a malformed entry is still dropped after reporting. A test should pin down a few things. It should check the number and order of presets built from a mix of valid, null and non-numeric entries, and that a preset click reaches presenter.onPresetSelected with the stored Float. It should also check that readDeviceValue matches the current slider value.